The Melodic snow failsafe currently also runs on the client whenever a player ticks. It edits the client's own copy of the world, clearing snow at height 75 near the player. World changes should come only from the server, so the client's copy should be left alone.

Right now onPlayerTick responds to every PlayerTickEvent whose phase is END. The comment points out that Forge fires this event on whichever logical side is ticking the player, so execute runs once per tick on the server and once per tick on the client. The client pass takes the player's level and x/z and clears cells in that level at y 75. The client's world then changes on its own, apart from anything the server decides. The fix I want is to also require that the level is not client-side, by checking m_5776_ on the player's level, and to reword the comment to match. I'm not moving the check into execute, because the guard belongs with the phase filtering that already lives in the handler.

The test boots the game, enters the Melodic, and fills the LocalPlayer's level at 75 with a block tagged minecraft:snow. It then posts an END tick for that client player and asserts that nothing is cleared. To run against a client level, the fill and cleared helpers need to accept Level rather than ServerLevel.